The settings toggle rows each drive their switch through different method names for the same action (restoreOn, switchOn, turnOn, animateOn, setOnImmediately, and so on). The switch control is getting one consistent API, so every toggle row, including the balance toggle, must move over to it. Otherwise the toggles no longer compile, and the switches drift apart in behaviour.

Right now BalanceToggleView calls switchButton.restoreOn() in onFirstAttach when the stored preference is enabled for the current user. It registers its handler through setTapHandler and flips the switch with switchOn() and switchOff(). Other rows use turnOn/turnOff or animateOn/animateOff for the same animated change, and setOnImmediately for the silent first-load state. The switch is standardising on toggleOn/toggleOff for animated changes and snapToOn for the non-animated initial state, so I map restoreOn to snapToOn, which matches how SkipConfirmBetToggleView restores its saved value. The tap handler becomes an assignment to the tapHandler property, as ExperimentalFeaturesToggle already does.

While I'm here, JsonUtil's parse is now called directly on JsonUtil instead of through an instance accessor. I also drop the named buttonLabel argument so reportToggle is called positionally, like the other rows. The tap direction still comes from the stored per-user preference, not from how the switch looks, and that must not change. A test should check that a user who has it enabled attaches with the switch on. It should also check that each tap flips both the preference and the reported value.